The audio segment read method is named read2, which is unclear and reads like a leftover. Every implementer and caller has to use this odd name. It should be renamed to a plain read so the interface is clearer, with behaviour left exactly as it is.

The AudioSegment interface declares read2(byte[] buffer, int startIdx), which returns the number of bytes read. SilenceSegment implements it by leaving the buffer untouched and reducing remainingBytes by the smaller of the space left after startIdx and what remains. PcmFileSegment fills the buffer from its file and returns 0 when start() or reset() failed. The "2" suffix carries no meaning I can see, so renaming it to read improves clarity without changing behaviour. I'll keep the signature as it is so that only the name differs.

The rename has to be made in the interface, in every implementation, and in the call sites, probably in the track or mixer that pulls data from segments. Those still need a search, including any other implementers. Comments that name read2 need updating too, such as the javadoc in SilenceSegment about the mixer ignoring the buffer. Existing tests should keep passing once they call the new name. They should still pin down that SilenceSegment advances its count without writing the buffer, and that PcmFileSegment returns 0 when it is invalid.